The parameter names in NOPLog's ILog methods carry a Hungarian-style "i" prefix copied from their interface types (iStatus, iLogListener). This makes the class harder to read and inconsistent with ordinary Java naming. They should read as plain, descriptive names, with no change in behaviour.

NOPLog is a do-nothing ILog. log prints a one-time hint to System.err when the static showWarn flag is set, and addLogListener and removeLogListener do nothing. Their parameters are named after their types with a leading "i", which probably comes from auto-generated override stubs. It adds noise and reads like Hungarian notation. I rename them to status and listener, which match what the values are.

This is purely cosmetic. Parameter names are not part of an override's signature, so callers and the ILog contract are unaffected. Neither listener method uses its parameter. Whether the body of log refers to iStatus past the lines I'm editing still needs a check, because any such reference would have to be renamed as well. The static showWarn flag and the warning text stay as they are. A separate test adds nothing beyond confirming the class still compiles and that existing tests pass.